The result handler of the payment background task is hard to read and maintain. Its body sits inside two nested try blocks, and the outer one catches every Throwable only to throw it again, which adds an extra level of indentation for no benefit. The small money-formatting helper also stores its result in a temporary variable just to return it. I want this cleaned up so the code is flatter and easier to follow. Behaviour must stay exactly the same for both the Alipay path and the WeChat ("XW") path, including failure reporting.

Right now `onPostExecute` wraps everything in an outer try whose only catch is `catch (Throwable e) { throw e; }`. Inside that, it calls `super.onPostExecute(result)`, then opens a second try that parses the JSON, branches on `code` and on `rc`, and ends in a `catch (Exception e)` that prints the stack trace and calls `asyncResponse.onDataReceivedFailed()`. The outer block catches and rethrows unchanged, so it adds nothing except a level of nesting that pushes the real logic far to the right.

My plan is to drop the outer try entirely, move `super.onPostExecute(result)` to the top of the method outside any try, and keep the existing inner try/catch (Exception) as the only handler. I need to check that this is truly neutral. Before, `super.onPostExecute` ran inside the outer try but before the inner try, so anything it threw reached only the rethrowing catch and left the method. After the change it is outside any try and an exception still leaves the method. Everything the inner catch handled before (JSON errors, a missing key, a `substring` failure when `out_trade_no=` or `"&subject` is missing, a null `asyncResponse` or `context` problem) is still caught by the same `catch (Exception e)` with the same stack trace and `onDataReceivedFailed()` call. Errors that are not Exceptions were rethrown before and still propagate now.

I could also fold `super.onPostExecute` into the remaining try, but that would change behaviour. A failure there would start calling `onDataReceivedFailed()` where it does not today. Keeping it outside the try keeps the refactor neutral, and it is the natural first line of an override anyway.

The branch bodies stay word for word. In the empty-`rc` path a thread runs `PayTask.pay`, the order id is cut out of `content`, saved in the "orderIdAll" preferences and passed to `onDataReceivedSuccess`. In the "XW" path the content is cleaned of tabs, parsed, copied into a `PayReq` sent through `api`, and the `orderid` is saved and reported the same way. A non-zero `code` still calls `onDataReceivedFailed()` and shows the "充值失败" toast. An `rc` that matches neither value still does nothing, as before. I am only re-indenting these blocks, so I need to keep each brace matched to the same construct. That matters most for the `else` that belongs to the `code == 0` check, which has to stay attached to it and not to the `rc` chain. The anonymous Runnable's inner `result` variable shadowing the parameter stays as it is. That is unrelated to this cleanup.

Separately, `getNewMoney` puts the `DecimalFormat("##0.00")` output into a local and then returns it. I will return `fnum.format(ft)` directly, with the same pattern and the same output.

Nothing outside this class should need to change, because no signatures move. For verification, a test that feeds `onPostExecute` a zero-code response with a well-formed Alipay content string should still store and report the extracted order id. An "XW" response should still build a `PayReq` and report `orderid`. A non-zero code should trigger exactly one `onDataReceivedFailed()` plus the toast, and malformed JSON should trigger exactly one `onDataReceivedFailed()` with no toast. `getNewMoney` should still format values with two decimals, for example 0.5 as "0.50".